The home screen's filters switch writes the toggled value to the wrong setting. It updates `settings.filters.input` instead of the setting that turns filters on or off, so flipping the switch does not actually enable or disable filtering. It should toggle the filters-enabled setting.

In HomeLambda16, body 0 reads the Boolean from the MutableState and stores its inverse. Then it calls `function`. The problem is the target: it writes to `model.settings.filters.input`, which is not the on/off flag, so the switch never changes whether filters are enabled. The fix is to store the inverted value into `model.settings.filters.enabled`. The cast of `state.value` to Boolean stays as it is, so a non-Boolean state still throws. Body 11, the delete-filter path, keeps its behaviour.

While I am in this code, I also drop the local `val unit = Unit` and return `Unit` directly in every branch, including `else`. Another merged-lambda class in the home code gets the same cleanup. A test should flip the switch and check that `filters.enabled` holds the negated state value, that `input` is untouched, and that the callback fires.